The Robolectric tests each read a view's text and collect a ListView's rows with their own private copies of the same few lines. NotesAndBookmarksTest has its own note() and rows() code, ReaderTest has a text() helper, and MainActivityTest and ReaderTest loop over list positions by hand. These copies drift apart and make the tests noisy. The tests should read text and list rows in one common way. The list checks should also compare a screen's whole list at once, so a length mismatch fails clearly.

Today NotesAndBookmarksTest has a private note(add_notes) that casts the etName view to TextView and returns its text. Its title(second_list) does the same cast for textView1. Its rows(book_mark) builds an Object array from listView1 with getCount and getItemAtPosition and wraps it in Arrays.asList. ReaderTest has a near-identical private text(second_list, int). MainActivityTest checks a count of 12 and then compares each item against second_list.title in a loop, and ReaderTest does the same per-item loop over the drawer. These are all one idea written four ways.

The tests already share a Screens class for building and advancing screens, so that is where the common pieces belong. I'll add a text(Activity, int) that takes any Activity, so it fits add_notes, second_list and the rest alike. I'll also add a rows(ListView) that returns a List<Object> of every item in the list. I'll delete note() and switch its call sites to Screens.text with R.id.etName. title() and rows(book_mark) stay as thin local wrappers, because the bookmark tests read better with them, but their bodies now call Screens. In ReaderTest the private text() goes away, and the drawer loop becomes one comparison of Arrays.asList(second_list.title) against Screens.rows(drawer). That needs a java.util.Arrays import there and in MainActivityTest. Screens needs TextView, ArrayList and List imports.

One point needs care. Comparing whole lists also checks the length, which the ReaderTest loop over indices 0 to 11 never did. That check is a gain, not a risk. MainActivityTest's separate count assertion becomes redundant and goes away. After the switch, all three test classes should behave as before, apart from ReaderTest's new length check.